Switching accounts can fail at the last step, when the user's tasks are loaded. Period ids from the server may be too large for an int, and parsing them then fails. Task period ids should be read at full width, and the switch should finish cleanly.

Right now this callback reads each task's "periodid" with Integer.parseInt before calling setTaskPeriod. A value beyond int range throws NumberFormatException. Only JSONException is caught around that save, so the exception probably escapes the loop, and the dialog is never dismissed. I'll parse with Long.parseLong instead. setTaskPeriod and the task period field need to accept a long, so that setter, the stored column and anything that reads the period back still need a look. A missing "periodid" still yields an empty string, which fails to parse either way. That case is left as it is.

The account-switch chain in UserInfoChangeAccountActivity is renaming its static steps to requestDayRecord, requestDetectData and requestTaskData. The other sync callbacks are moving to those names. For the task step, the final call becomes clearSavedUserData, made just before dismiss and finish, so this callback has to match or it won't compile. A test should save a task whose periodid is above int range and check that the stored period matches exactly.